The tests can only check a screen once every background load has finished, so nothing shows whether rows appear before their thumbnails or whether a post page shows before the latest news arrives. The tests need to stop between loading stages and check each in-between state, so a regression to all-at-once loading gets caught.

Today AppTest has a wait that polls the tasks counter until it reaches zero, sleeping 10 ms between checks, and then everything has settled. That is fine for final states but hides ordering. I want a helper that advances exactly one stage. It waits for the running tasks to finish, then puts a task on the background executor that blocks on a fresh CountDownLatch, and only then idles the main Looper. The results are delivered on the main thread, and the follow-up loads they start probably queue behind the blocker, assuming the executor runs one task at a time. That needs checking. The test then asserts the in-between state and counts the latch down to release the next stage.

I bound the await at 2 seconds so that a test that forgets to release the gate does not hang the executor forever. Whether the blocker itself bumps the tasks counter needs a look, since submitting it straight to background probably leaves the counter alone. The tests should pin down that thumbnails are still null right after the rows appear, and that a post's title shows while its news table is still empty.